When this container activity is recreated, for example after a rotation or after the process is restored, it adds its fragment again on top of the one the fragment manager already brought back. The result is duplicate, overlapping fragments. The container should show exactly one fragment for its tag, however often it is recreated.

Right now every call to onCreate asks viewModel.newFragmentInstance for a new fragment. If fragmentTag is unknown it throws ClassNotFoundException, and otherwise it commits an add to R.id.frame_layout under fragmentTag and shows it. When the activity is recreated, super.onCreate lets the fragment manager restore the fragment it had before. My add then sits a second instance on top, under the same tag. That breaks lookup by tag and wastes work.

The standard fix is to build and commit the fragment only when savedInstanceState is null. On recreation the restored fragment is left alone. I could look it up with findFragmentByTag first, but the null check is simpler and covers the same cases. The unknown-tag exception now fires only on a first launch, which is fine because a restored instance already passed that check. A test should recreate the activity and assert that the fragment manager holds exactly one fragment under fragmentTag.